The DI factory classes use several different imports for their null check and for the Factory/Provider types. Some take NullCheck from checks, others from preconditions, and all take Factory and Provider from inject. They should all use dagger.internal's Preconditions, Factory and Provider, so every generated-style factory compiles against the one runtime the component actually uses and they stop drifting apart.

Right now this factory for GlucoseAlarmsStateProvider imports NullCheck from the checks package and Factory and Provider from inject. The static provideGlucoseAlarmsStateProvider passes four dependencies straight to the module, calls NullCheck.checkNotNull on the result, and returns it. The sibling factories are split: some import checks.NullCheck, others preconditions.NullCheck. That inconsistency is the problem. These classes should all be wired against Dagger's own internal runtime, which is probably what the rest of the component expects. So I switch the imports to dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.Provider, and call Preconditions.checkNotNull. I also update the Javadoc so it names the new check.

I keep the method body and its behaviour otherwise identical. The result is still null-checked before it is returned, and the dependencies are still forwarded unchanged. I only swap the class that performs the check. I am not adding a local shim or aliasing the old packages, because that would keep the split alive. The same edit goes into every factory in this set. That includes ones like TimeModule_ProvidesTimeFormatterFactory, which only import Factory. I should still check whether anything else depends on the old checks, preconditions or inject packages before dropping them. A compile of the whole module is the main test. Beyond that, a unit test should confirm that a null return from the module still throws.